The restaurant jobs tests have nothing that removes a saved delivery address end to end. A customer can open the branch list, switch to the address tab, bring up an address's options sheet and choose remove. Nothing checks that the row leaves the list and that the server no longer returns that address. I want a test for this journey (J42). It should seed two addresses and remove whichever one is listed first. It must then confirm that only the other address is left on the server, so that a regression in removal is caught.

The RestaurantJobsTest class already has helpers I can lean on: signIn, openBranches, branches, row, waitUntil and waitFor, and the file imports storeCall from testing for talking to the server directly. It already covers adding an address and checks the saved lat and lng. It does not cover removal. The removal path starts from the address tab of the delivery binding, reached through firstDeliveryType. Each row there is probably a BranchView whose binding exposes btnOptions. That button opens a child bottom sheet tagged "EditOrRemoverBranchBottomSheetFragment", which has a remove_view.

I seed two addresses, "Home" and "Work", through storeCall rather than the UI. That keeps the test about removal only. After switching tabs I wait until the adapter reports 3 items. I take that to mean two addresses plus one extra row, probably an add-address entry, though that still needs a look. The order of the addresses from the server isn't guaranteed, so I don't hard-code which one is removed. I read the name at index 0 from viewModel.addressAdapter.items and expect the other name to be the only one left. The sheet is looked up with waitFor and takeIf isResumed, because it is shown asynchronously and clicking before its view exists would fail.

To make this compile, I need an import of app.address.BranchView so I can cast the row. The test should pin two things. The list must drop to 2 items, which shows the UI refreshed. A fresh GET on "address" must return only the surviving name, which shows the deletion reached the server and didn't just hide the row locally.